The CMS product views each call a differently named helper for the same two jobs: building a resized product image url, and deciding whether a price can be shown. In this view these are resizeImageUrl and isAllowSale, and other views use getResizeImageUrl, imageUrl or isValidPrice. Bring this view onto the single shared formatting utility, so every CMS view resizes images and detects hidden prices in the same way.

Right now this view sizes its product image by passing getSkuPicUrl() with 600, 600 and 80 to CmsFormatUtil.resizeImageUrl. It decides isAllowSale with CmsFormatUtil.isAllowSale on getDistPrice(). When the price is not allowed, it draws a grey padded label and hides the original price. The sibling views 36051, 36053, 36053New and MiniCms4View31202 are moving to the consolidated CmsFormatUtil in the format package. I am keeping the call shapes exactly as they are and only switching to formatImageUrl and hasPricePermission. That way the views agree, and I don't add a local wrapper that could drift again.

The new formatImageUrl returns "" for an empty url. It leaves a url alone if it already carries an imageView2 or imageMogr2 query, and otherwise appends one. hasPricePermission treats only a number or range, optionally with a leading ¥, as a real price. A login hint or any other text means no permission. Whatever the old helpers did, the behaviour may now differ for edge inputs, so the grey-label branch needs a check. This file's import probably has to point at format.CmsFormatUtil too, and that still needs a look. Tests should pin down "12.5", "¥10-20", a text hint, empty input, and a url that already has resize parameters.